CategoryActivity has small readability problems: a misspelled parameter name in the search-failure callback, a Hungarian-style local variable for the bound music service, and a throwaway local that exists only to launch the player screen. The class should read cleanly and consistently with the naming cleanup happening elsewhere in the app, with no change in behaviour.

Right now onSearchFailed takes a parameter called erro, which looks like a typo. It logs that value and switches the views: errorView is shown, while rvCategory and loadingView are hidden. In onServiceConnected, the service returned by the binder goes into a local named mMusicService. The m prefix usually marks a field, so the name is misleading. That local is then used to set categoryPlayerView and to call setDataCategoryPlayerView. In the online-play path, an Intent named startPlayer is built only to be passed straight to startActivity.

I am renaming erro to error and mMusicService to musicService, and passing the PlayerActivity intent inline. I am not promoting the service to a field. The code only needs it inside this callback, and mBound already records the connection state. Renaming a callback parameter does not affect callers, because Java matches by position. The other files in this cleanup use the same style of renaming and inlining, so this keeps things consistent. There is no new behaviour to test. Building the project and doing a quick manual check of a failed search and of opening the player from a category should be enough to confirm nothing moved.